The features dialog that appears after backing out of the paywall leaves off the last feature in its list. Every feature in the configured list should appear, so users see the full set of what the subscription offers. A test should guard this.

In FeaturesDialog, the code walks the typed array of dialog items with itemPos in 0 until itemsCount - 1. That stops one short, so the final entry is never inflated or added to the linear layout. The fix belongs in the loop, not in the resources: iterate 0 until itemsCount. While I'm in there, I'll deal with items.recycle(). It sits inside an inner block, so a per-item typed array is probably not recycled on every path. I'll move it to the end of each loop pass so every obtained array gets released. The layout is looked up by a bare numeric id, 2131362135, and it's unclear why. I'll check that it is the same view as R.id.features_list_dialog.

The test belongs in BillingTest's existing flow. After btnBack is clicked and the latest dialog is a showing FeaturesDialog, I'll assert that features_list_dialog has 4 children, next to the description text check. That pins the full row count, so an off-by-one in either direction fails. It needs a ViewGroup import.